The shared list utility in `common.app.util` is being renamed from `ItemList` to `ChannelList`. Every class in the app that imports or fully qualifies the old name has to refer to `ChannelList` instead, including `ChannelActivity`. Otherwise the project stops compiling once the old name is gone.

`ChannelActivity` imports `common.app.util.ItemList`. In `onCreate` it builds a `ChannelPagerAdapter` from an empty `ItemList<>(new Channel[0])` and the channel id; the real list arrives in `onResume`. `ChannelPagerAdapter`'s constructor is changing to take `ChannelList<Channel>`, so this call and its import must change with it or the activity will not compile. The fix is a straight type swap: import `ChannelList` and construct `new ChannelList<>(new Channel[0])` with the same empty array, so the pager still starts with no channels.

It is odd that a generic list holding blog items, packages and integers ends up named after channels. I will not rename the type back or add an alias, because callers across the app move together.

Besides imports, several places use the fully qualified `common.app.util.ItemList`, such as `Main`'s `menuStack` and a few adapters. A search for both forms should come back empty afterwards. The check that matters is a clean build. A test could also confirm that the activity's pager adapter starts with zero pages before `onResume`.